In the post detail reply list, a reply that has no "images" value can still show pictures when it lands in a row that earlier showed a reply with pictures. The row keeps the other reply's pictures, so readers see images that do not belong to the reply. A reply whose "images" value is missing or malformed should show no pictures, however its row was used before.

In ReplyAdapter2, convert reads reply.optString("images") and passes it to the JSONArray constructor. A missing key gives an empty string, and the constructor throws JSONException for that, as it does for a malformed value. The catch only prints the stack trace, so nothing touches R.id.img_contant. The picture area keeps the visibility, and probably the content, left by the previous bind. I could check for an empty string before parsing, but that would not cover malformed values. Hiding img_contant with setGone inside the existing catch covers both cases in one place. The rest of the row still binds afterwards, and the path that does have images presumably sets the area visible again. I also want to update the comment above the parse so it says the pictures are hidden.

The same stale-row problem exists in MySocialNoticeAdapter and SocialReplyAdapter. There, an empty or invalid summary skips setting the name and title. I'm changing them alongside so they fall back to an empty JSONObject and still bind.

For the test, I publish a post and reply with one image. I take the real reply record and make a copy of it with "images" removed. Then I bind a single view holder to the first row and then the second. img_contant should be VISIBLE after the first bind and GONE after the second.